Reading a BER-encoded element from a stream fails, or reads garbage lengths, when the tag/length header bytes arrive in separate chunks (as with sockets or buffered streams). Reading should wait for all header bytes and only report end-of-stream when the stream truly ends.

Right now the method reads the tag and first length byte with a single inStream.read(testData,0,2) and throws EOFException if that call returns anything other than 2. A plain InputStream may legitimately return fewer bytes than asked for without being at end of stream, so a short read on a network stream is misreported as EOF. The long-form length path is worse: it adds whatever read returns to the count without checking, so a short read leaves zeros in testData, and getLengthField then decodes a wrong length. A return of -1 would even shrink the count.

I'll wrap the stream in a DataInputStream and use readFully for both the header and the long-form length bytes, which loops until the bytes arrive and throws EOFException at a real end. That beats writing my own loop. The count then becomes 2 plus len. A test should feed the header one byte at a time and check that an early end still gives EOFException.